The mail adapter's setter for the view it works with is named as if it only handles the read-mail view. That ties a general adapter method to one use and makes callers misleading. It should get a neutral name, and every caller should keep behaving exactly as before.

When the show animation ends, ShowMailAnimationListener.onAnimationEnd hands ReadMailListFragment.getReadMailView(...) to the fragment's adapter through setReadMailView. It then switches that view's layout height to WRAP_CONTENT, bounded by a minimum. BindMailAnimationListener makes the same call. The adapter method's name suggests it only accepts the read-mail view, but the adapter probably just keeps whatever view it is given. I am renaming it to setMailView. I will not add a second, general method next to the old one, because two setters for the same field would be redundant and confusing.

This is a pure rename, so I pass the same argument at the same point, before the height adjustment. The adapter's declaration and every caller have to change together, including BindMailAnimationListener. I still need to search for any other callers. There is nothing new to test. Building the project confirms that no caller still uses the old name, and the existing animation-end behaviour should stay unchanged.